The activity test for playing a local .ts file builds its numbered 188-byte packets and checks them with its own loops. These copy what the ring-buffer test already does. If the packet layout ever changes in one place, the two tests drift apart. The activity test should use the same packet writing and checking as the ring-buffer test.

Today aLocalTsFileIsHandedToTheNativePlayerAndCounted fills a 1024-packet clip itself. Each packet is a 0x47 byte, the packet number as an int, and the low byte of the number repeated to 188 bytes. The test then reads back from MPlayerJNI.readSourceData(4096) and checks the same layout with nested loops, counting `next`. TsRingBufferTest already has fill and check, which write and verify numbered packets. They are private, so this test cannot call them. The plan is to make both package-visible and call them. fill(clip, 188, 0, 0) takes no lead and starts at offset 0. check(packets, 188, next) returns the number after the last packet it read. That replaces the per-read loop and the remainder-of-188 assertion, since check asserts that too. Moving the helpers into a shared utility class would be cleaner, but it is more churn than two tests need.

I still need to confirm that fill with lead 0 and offset 0 writes the same header and fill bytes for packets 0 to 1023 as the old loop did. Otherwise the check would change meaning. The final bound on `next`, that at most one read's packets stay unread, stays as it is.